The ColorPalette class is littered with explicit casts on values read from collections that are already generically typed. Examples are casting list elements from entries to ImageItem, casting groupNames elements to String, casting map values from newNames to Integer and its keys to String, and casting localizedLabels lookups to String. These casts add nothing, clutter the group-lookup, sorting, group-label and image-listing code, and make it harder to read and review. Please remove the redundant casts so the code relies on its declared types. Behaviour must stay exactly the same.

Right now every read from ColorPalette's collections goes through a cast. Examples are `((ImageItem) entries.get(i)).name`, `((Integer) entry.getValue()).intValue()`, `(String) entry.getKey()`, `(String) groupNames.get(i)`, the `(Integer) newNames.get(...)` pairs inside the comparator, and `(String) localizedLabels.get(label)`. The surrounding code already uses generic types in places, such as `List<ImageItem> images`, `HashSet<String> entryNames` and the loop over `Map.Entry<String, Integer>` from `newNames.entrySet()`. That suggests the fields were meant to be, and probably are, declared generically. The casts are leftovers with no runtime purpose.

Before I strip them, I still need to check the field declarations of `entries`, `groupNames`, `newNames` and `localizedLabels`. If any of them is a raw `List` or `HashMap`, dropping the cast would fail to compile. In that case the right fix is to give the declaration its type parameters, not to keep the casts. The for-each over `Map.Entry<String, Integer>` only compiles as written if `newNames` is typed as a `Map<String, Integer>` or a subtype, so that one is almost certainly fine. The others I'll confirm.

Semantically nothing changes. Unboxing via `.intValue()` on `newNames.get(...)` still throws the same NullPointerException if a key is missing. In the comparator that can't happen, because it is guarded by `containsKey` on both names. The subtraction-based comparison in the comparator is left exactly as it is. The group parsing with `replace("z_fig_", "")` and `split("__")`, the `id != -2 || file exists` filter, and the `localizedLabels` lookup order all stay the same. I'm not touching logic, only the expression types the compiler already knows.

No other file needs to change. There's no behaviour to test beyond what exists, so the point is to confirm there are no regressions. Useful checks are that the group-index lookup still returns the index of the group whose new.txt value is 0, that sorting by `newNames` order is unchanged, that the group-label substring after the first underscore is unchanged, and that localized labels resolve as before. A clean compile with no unchecked warnings is the main signal.